The player controller no longer builds against the current player wrapper and recovery API. The wrapper now exposes its URL policy check and its state push under different names, and "give up" is no longer a single object that can be matched by value. I want the controller updated so VOD, programme and live playback, error reporting and reconnect handling behave exactly as before, and the app compiles again.

The controller makes the same policy check in three places before it starts playback. When the VOD content, a programme or a live channel resolves to a URL, it asks the player whether that URL is allowed. If not, it reports "REJECTED_BY_POLICY". Otherwise it starts buffering with the matching StreamKind. After every reconnect decision, refreshPlayerState pushes playbackStatus.state into the player, and the when over the RecoveryAction schedules a reload for Retry, reports STREAM_ENDED for GiveUp, and ignores null. The player wrapper now calls its check isAllowedUrl and its state setter setState. The reconnect policy now returns RecoveryAction.GiveUp.INSTANCE, which probably means GiveUp is a class rather than an object, so matching it as a constant no longer fits.

The narrowest fix is to follow the new names at each call site and switch the GiveUp branch to a type check with is, like the Retry branch. I don't want an adapter that keeps the old names alive, because the surrounding wrappers are moving to the new view-model names in the same sweep. The when should stay exhaustive, with null still handled. The policy branches keep their order: a missing URL is still checked first for VOD and live. I still need to check whether anything else calls the old player names. A test should pin down that a rejected URL reports REJECTED_BY_POLICY without buffering, and that GiveUp from the policy still leads to STREAM_ENDED.